The temperature camera's settings on the device object are stored in fields whose names do not match their contents. The alarm threshold sits in `tempUnit`, the unit flag in `tempMin`, and the voice, light and fever alarm switches in `tempMax`, `tempAlarm` and `tempHigh`. The start-check minimum and the sensitivity sit in `ptzSpeed` and `ptzPreset`. This makes the work-mode screen and its tests hard to read and easy to get wrong. Each value should be readable under a name that says what it is, with no change in behaviour.

Today `setTempInfo` takes the camera's report and stores the values under mismatched names. It stores `temperatureMax / 100.0` in a double called `tempUnit`, and it writes `temperatureUnit` into both `tempSetting` and `tempMin`. It puts voiceAlarm into `tempMax`, lightAlarm into `tempAlarm` and feverAlarm into `tempHigh`. `setPtzSpeedPreset` stores the start-check minimum, divided by 100, in `ptzSpeed` and the sensitivity in `ptzPreset`. The comment above the fields already describes them as threshold, alarm actions, unit flag and sensitivity. So the only problem is the names. Callers such as the work-mode activity then read `deviceInfo.tempUnit` when they mean the threshold, or set `tempAlarm` when they mean the light alarm.

I'll rename the fields to match their meaning: `alarmThreshold`, `lightAlarm`, `feverAlarm`, `voiceAlarm`, `unitFlag`, `startCheckMin` and `sensitivity`. The setter becomes `setStartCheckAndSensitivity`, and the javadoc on `setTempInfo` that points to it gets updated. Each field keeps its type: the threshold and start-check stay double, the rest stay int. `tempSetting` stays as it is, since the activity branches on it for Celsius versus Fahrenheit. Several setter parameters now share names with the fields, so the assignments need `this.`. Otherwise a parameter would just be assigned to itself and the field would never change.

Every reference has to move with the rename. That covers the threshold and start-check fallbacks and the `onDeviceParamValue` callback in the work-mode activity, and the default-button handler that resets the alarm flags. Other users of these fields probably exist and still need a search, though the compiler will catch any left behind. The existing activity tests should only need their assertions switched to `alarmThreshold` and `startCheckMin`. They should still show that an in-range value like 38.5 is stored and that an out-of-range entry leaves the stored value and restores the text.